At checkout, a wedding-goods deduction voucher is being applied incorrectly once not every store in the cart delivers to the chosen address. The payable total can drop far below what is due. The deduction should be subtracted once, capped at the voucher's remaining balance and at the goods that can actually be delivered. The displayed deduction amount, the amount to pay and the submitted order should all reflect that same capped figure.

Today getyfje walks the type 3 rows. When a deduction is selected, it subtracts voucher_able on every type 3 row. For rows whose store does not deliver, it adds zero but still subtracts voucher_able. So the voucher is taken once per store rather than once in total, and it is taken even for stores left out of the order. Nothing caps it at the voucher's surplus, and the deduction label is not refreshed after a fare refresh. That is why changing the address to one that only the second store serves gives a wrong payable amount.

I will first sum the subtotals of the delivering stores only. Then, if cDeduction is set, I take voucher_able_select as the smaller of cDeduction.getSurplus() and voucher_able. I write it to tv_wedding_select_deduction and subtract it once, rounding to two places. I am assuming voucher_able from the refreshed fares already covers only goods that can be delivered. I also assume the submit path sends voucher_able_select as the deduction, but both still need a look.

The test picks the voucher, switches to an address where only the second store delivers, and waits for the fare refresh. It then expects the label to read -¥79.80 and the payable to be 8.0, the freight alone. After submit, it checks that the order with deduction_price 79.80 belongs to store 2 with real_amount 8.00.